Once the album tab has loaded its albums and saved them, the next start of the app shows those stored albums from the database but never fetches fresh ones. The channel behind the tab always refuses automatic refresh, so a user keeps seeing the old album list until they pull to refresh by hand. On a later start, the stored albums should still appear at once, and a single background refresh should follow when the channel's next auto-refresh time has passed. When it finishes, the grid should show the refreshed albums and the refresh indicator should clear.

Right now `Channel.canAutoRefresh()` returns false in every case. Whatever decides whether stored content should trigger a background reload therefore never starts one. The channel already tracks a next auto-refresh time through `getNextAutoRefreshTime()`, so I can make `canAutoRefresh()` return true when `System.currentTimeMillis()` is greater than that time. The refresh window is then owned by the existing time bookkeeping. I don't want a separate always-refresh flag or a refresh call added in the album fragment, because that would ignore the timing the channel already records. I still need to check how `getNextAutoRefreshTime()` is set after a load, and what it returns for a channel that has never refreshed. If it starts at zero, every first load would auto-refresh, which is probably acceptable. The comparison is a strict greater-than, so a time exactly equal to now does not refresh. I should also confirm that the other channel types that inherit this method expect the new behaviour.

For the test, I need a second activity start that reads what the first one stored. In `AlbumTest` I will keep the `ActivityController` from the setup code in a new `mainController` field. That lets the first activity be paused, stopped and destroyed, and then a fresh `NewsMainActivity` can be built without the splash intent. The tricky part is timing. I want to observe the moment the stored albums are on screen while the refresh is still running. So instead of `Launch.waitForBackground`, I will poll in a loop of up to 100 iterations: sleep 20 ms, then idle the main looper, and stop as soon as `grid.content` is non-null.

At that point the test should check that there are 20 cells, the count the existing grid tests show after a load. It should also check that `pullRefreshView.p()` is true, meaning a refresh is in progress. After `Launch.waitForBackground(2000)` the indicator should be off and there should still be 20 cells. That pins down that one refresh happens and that it completes cleanly. The method name `p()` is unclear, but the existing code uses it as the refreshing state.